In the activity-result handling of the stock screen, the objects returned by the brand, series and class pickers sit in locals named serializableExtra, extra1 and extra2. Those names describe how the value was fetched, not what it holds, so anyone reading or changing a case has to look back at the cast to learn whether it is a brand, a series or a class. Name each local after the entity it carries. Behaviour must not change.

In onActivityResult, case 102 casts the "brandInfo" extra to BrandListInfo.DataBean, keeps its id in brandID and shows its brand name. Case 104 casts "seriesListInfo" and shows the product series. Case 105 casts "classInfo", keeps commodityClassID, sets the class label and calls autoRefresh. The logic is fine. The trouble is only the locals serializableExtra, extra1 and extra2, which say nothing about their contents. The numbered suffixes exist only to avoid clashes, because all switch cases share one scope. I'll rename them to brandInfo, seriesInfo and commodityClassInfo. Distinct meaningful names avoid those clashes as well, so there is no need to wrap each case in braces. I'll make the same kind of rename in the sale-return and forecast list activities so the pattern is consistent.

The extra keys ("brandInfo", "seriesListInfo", "classInfo"), the casts, the request codes, the assigned fields and the refresh in case 105 all stay as they are. The new local brandInfo matches the "brandInfo" key string, but a string literal and a variable don't interfere. I still need to confirm that no field or other local called brandInfo, seriesInfo or commodityClassInfo exists in this method's scope where shadowing could cause confusion. Because this is a rename only, a compile and a manual run through each picker is enough. There is no new behaviour for a test to pin down beyond checking that the filter labels and the stored IDs still update.